Holding a key down gives an uneven autorepeat: after the first repeat, later repeats keep using the initial delay rather than the shorter repeat interval. Also, when a key is pressed and released again quickly, its earlier held-down entry is sometimes never stopped, so phantom repeats continue after release. Repeats should follow the configured interval and stop on release.

The repeat runnable, after its first firing, rebuilds the KeyEvent shifted by msSecondDelay, bumps the repeat count, sends it, and then reschedules itself with msFirstDelay. So the event timestamps advance by the second delay while the real wall-clock gap stays at the first delay. The reschedule should use msSecondDelay so the timing matches the timestamps. The other branch of the runnable, which I don't need to change here, probably handles the initial post.

The second bug is in removeTask. It looks up one index with getEventId and flags only that entry. Tasks remove their own entries lazily on the next run, so an entry that is already interrupted can still sit in taskList. If the key is pressed again before that run, two entries exist for the same key, and getEventId may return the stale one, leaving the live task unflagged. Flagging every entry whose device id, key code and scan code match is harmless for stale ones and covers the live one. I'm assuming getEventId matches on those same fields, but I should confirm. A test should press, release, re-press and release a key quickly, then check that no repeats fire afterwards and that repeats after the first are spaced by msSecondDelay.